The generated response adapters for the client-orchestrator loyalty queries are written against types and methods with unclear short names (b_2, d_2, y, f_2, g_2, C1, s, y0). Nobody can tell from reading them what they call, and they probably break whenever those names shift. The other generated adapters in the project need the same cleanup. The adapters should use the Apollo runtime's public API under its real names, so the code can be read and reviewed, and builds against the library as published. Parsing and serialization behaviour must stay exactly the same.

The LoyaltyMerchantsQuery adapter has two nested objects. Data implements b_2 of the query's Data. Its fromJson loops on reader.C1(RESPONSE_NAMES). Index 0 reads the merchants list through d_2.a(d_2.c(LoyaltyMerchant, true)), and anything else breaks out of the loop. Its toJson calls writer.y0("loyaltyMerchants") and then passes the list to .b(...) on the same wrapped adapter. LoyaltyMerchant reads __typename with d_2.a.fromJson, calls reader.s(), and hands the same reader to LoyaltyMerchantImpl_ResponseAdapter.LoyaltyMerchant for the fragment fields. On the way out it writes the __typename key, the string, and then the fragment's own toJson into the same object.

None of these names say what they are, so I can only infer their meaning from how they are used. C1 takes the name list and returns an index, so it is selecting a field name. s sits where the comment says "read the same object again", so it rewinds. y0 comes before a value, so it writes a field name. b on a wrapped adapter plays the toJson role. d_2.a appears both as a function wrapping an adapter and as a value with fromJson that yields a String. These are two different things behind one name, and that alone is reason enough to stop relying on these identifiers.

I am moving to com.apollographql.apollo3.api directly. That means Adapter, CustomScalarAdapters, JsonReader and JsonWriter for the signatures, StringAdapter for __typename, and the obj and list extension functions for the nested list. The nesting d_2.a(d_2.c(X, true)) maps to X.obj(true).list(). The inner call wraps the object adapter with the same true argument, and the outer call makes it a list, so the order matters. I considered typealiases or thin wrappers over the current names, which would keep the edit small. I rejected that because the call sites would stay unreadable, and the double meaning of d_2.a would not fit behind one alias.

The behaviour has to be byte-for-byte the same. The when branches keep index 0 paired with the single entry in RESPONSE_NAMES, and the existing comments about keeping them aligned still apply. The else -> break exit stays. The rewind must still happen after the typename loop and before the fragment adapter reads, or the fragment would start mid-object. On the write side, no key may be emitted before the fragment's toJson, so its fields stay in the same object as __typename and follow it in order. The __typename!! construction stays as it is.

The same treatment has to go through the sibling adapters. LoyaltyCardsQuery and the flex GetFlexAispConnectionsByAccountQuery have the same list-of-objects, typename-plus-rewind shape. CreateLoyaltyCardMutation uses obj alone without list, and its RESPONSE_NAMES currently comes from o_2.e, which becomes a plain listOf. The fragment ResponseAdapters these files call into probably need the same rewrite so that their signatures accept the new JsonReader and JsonWriter types. I still need to check them.

A test should round-trip a LoyaltyMerchantsQuery response with several merchants, each carrying __typename and fragment fields. It should check that parsing fills both __typename and the fragment value from the same object, that list order is preserved, and that toJson writes back one object per merchant with __typename first and the fragment fields alongside. An unknown extra key before the typename would also exercise the loop exit together with the rewind.